In the address list, load-more does not know when it has reached the end. With eleven addresses and ten per page, the second page brings the eleventh, yet the footer still offers more and lets the user keep asking for pages past the last one.

Today the response handler reads `pageSize` into `totals` and, on pages after the first, shows no-more-data only when `addressData.size() == totals`. That compares the whole accumulated list with one page's size, so it is wrong. With ten per page and eleven rows held after the second load, the sizes never match, so `finishLoadMore()` leaves load-more enabled. And a full second page leaves twice `pageSize` rows, so it never trips it either. The correct signal comes from the page just returned. If `result.length()` is less than `pageSize`, that page is the last one.

I'll base the check on `result.length() < totals` and rewrite the comment to match. An empty later page also counts as short, so it ends paging. A page exactly `pageSize` long still allows one more request, which is acceptable. The first-page branch only calls `finishRefresh()`, and I'm leaving it that way. A test should seed eleven addresses, open the list, and wait for 10 rows. It should then confirm that `autoLoadMore()` brings the count to 11 and that a further `autoLoadMore()` returns false.